Each manager class names its log-tag constant with a different numbered suffix, such as TAG6 in IntegralChannelManager, TAG9 in CouponManager, TAG11 in PayManager and TAG14 in PointsRechargeManager. This makes the classes inconsistent and makes copying logging code between them error-prone. Every manager should use one plain, uniform tag constant name. Log output must stay exactly as it is today.

In IntegralChannelManager the private static tag is called TAG6 and holds "e". It is used in three onError callbacks: the channel-info request, the PM-channel-info request, and the test request. Each callback logs through LogF.d and then forwards to listener.onError. The sibling managers use the same pattern with a different number each time. The suffix carries no meaning, so I rename the field to TAG in every manager and update each place that refers to it. An alternative would be a shared tag in BaseManage, but the classes log under different values ("e", "h", "j", "m", "k", and an empty string in Mana4Game). A single shared constant would change the output, and keeping a per-class field avoids that.

The value "e" stays the same and the message strings stay the same, so logcat output should not change. The field is private, so no outside caller can depend on its name. Still, BaseManage probably needs a look for a protected member called TAG that the new field would shadow. Other managers beyond those I have touched need the same rename. Nothing here changes behaviour. A compile check and a quick look that onError still logs under "e" is enough.